The MAC address helper, like several other utilities, builds strings with a verbose StringBuffer idiom and redundant wrapper calls. This makes simple concatenations hard to read. The code should use plain, idiomatic string handling throughout and keep exactly the same results.

In MacAddressUtil there are two loops that edit the MAC string. The first removes each hyphen by joining the substring before it with the substring after it. The second puts a hyphen in at a computed index. Both build the new string with new StringBuffer(String.valueOf(beginPart)).append(...).toString(). The String.valueOf call on a value that is already a String adds nothing. The synchronized StringBuffer built for a single throwaway join only adds noise. Plain concatenation, such as beginPart + endPart and beginPart + '-' + endPart, produces the same string. Adding the char '-' to a String appends the character itself, not its numeric code, because the left operand is already a String.

I am not switching to replace() or one StringBuilder for the whole loop. The loop structure and index arithmetic stay as they are, and only the string building is simplified, so behaviour cannot drift. The same cleanup goes into the IPv6 and schema utilities and the other spots with redundant wrappers. Existing tests of MAC round-trips, such as a hyphenated form to a long and back, should keep passing unchanged.